The game board view crashes or misbehaves when it draws before a game is bound to it: there is no locale yet and no ending animation, so drawing fails. Touches just left of or above the grid also register on the edge cell. The placeholder board should draw cleanly, and those touches should be ignored.

Before bind() runs, MaterialFieldView can already be asked to draw the placeholder board. At that point `locale` is null, and drawEnding calls getEndingAnimation().draw(...) with no null check. The ending animations (timeoutAnimation, allWordsFoundAnimation) have not been created yet, so this is probably a NullPointerException. I'll give `locale` a default of Locale.getDefault() so any drawing that depends on it works. I'll also skip drawEnding when there is no animation, with a comment saying why, rather than building dummy animations early, which would mean knowing the ending reason before there is one.

In the cell lookup, `(int) tx` truncates toward zero. A coordinate between -1 and 0 becomes 0, so the `x < 0 || y < 0` guard never catches it, and a touch just outside the top or left edge selects a border cell. Using Math.floor makes those values -1, and the guard returns null. A test should touch slightly outside the top-left of the grid and expect no cell, and should draw the view before bind() without a crash.